In the message board fragment, the field and constructor parameter that hold the comment ListView are named `ll`, which says nothing about what they are. This makes the fragment harder to read and maintain, especially in the code that looks the list back up by its saved id and wires up the adapter and item clicks. Give them a descriptive name, with no change in behavior.

The fragment keeps a reference to the ListView it populates. It is passed into the constructor, which stores it and saves its id in the arguments bundle under "listId". In onCreateView-style setup, the code finds the view again through getActivity().findViewById with that id, then sets the CommentReplyAdapter and an item click listener on it. Both the field and the parameter are called `ll`, which reads like a LinearLayout abbreviation and is misleading next to a ListView type. I'll rename them to `listView`. This is the simplest clear name, and it matches the type, which fits the other descriptive renames I'm making elsewhere (for example defStyle and fragment parameters).

This is purely a local rename inside one class. The field is private and the parameter is positional, so no callers need to change. The bundle key "listId" stays the same, so restored fragments still find their list. I need to update every use: the assignment, the getId call, the findViewById reassignment, and the setAdapter and setOnItemClickListener calls. Any later references in the class that I haven't yet checked still need a look. No new test is needed beyond confirming that it compiles and that the list still shows replies and responds to taps.